The encrypt and decrypt methods in AES256Crypto name their key argument "rawData", and their Javadoc and inline comments use the same name. Readers and IDE hints therefore suggest the second argument is payload data rather than the encoded key. Callers could pass the arguments in the wrong order. The parameter should be named for what it is, and the docs should match, with no change in behaviour.

Right now both encrypt(plainText, rawData) and decrypt(cipherText, rawData) take a Base64-style encoded string as their second argument. They pass it through fromString into a byte array called combined, and then split that array into key bytes with getKey and, probably, an IV. So the second argument is the key material, yet the parameter is called rawData. The @param tag says "The key to use…" under that name, and the inline comment talks about "rawData(encoded string)". The mismatch invites callers to swap plainText and the key. I'll rename the parameter to key in both methods, fix the @param tags and their alignment, and update the conversion comments. I'm leaving the name combined alone, because it really does hold key and IV together, and renaming it would blur that.

This is purely a rename. The signatures keep the same types and order, so call sites compile as they are. The existing note still holds: malformed Base64 throws an IllegalArgumentException, which gets wrapped as an encryption error. Tests only need to confirm that an encrypt/decrypt round trip and the malformed-key error path behave exactly as before.